The success callback in NotificationSummaryDetailFragment names its response parameter `empRes`. The name suggests an employee response, but the object is a NotificationSummaryResponse, so anyone reading the code is misled about what it holds. Rename it to something that says what it is. Behaviour must stay exactly the same: same status handling, same view toggling, same adapter setup.

In the getNotificationSummary callback, `success` receives a NotificationSummaryResponse but calls it `empRes`. The name was probably copied from an unrelated employee call. The code checks `statusCode == 1`. If `notificationSummaryListOut` is non-empty, it hides `llNoDataFound`, shows `rvNotificationSummaryD` and installs a fresh LinearLayoutManager and NotificationSummaryAdapter. Otherwise it hides the list. I want `summaryRes`, so the name matches the type and the field it reads. That fits the similar renames in the search fragments (`indicatorRes`, `groupRes`).

This is a rename only, scoped to the anonymous callback. Every reference is inside that method: the status check, the size check and the adapter constructor. I change all three so nothing is left pointing at the old name. I keep the existing comments and do not restructure the branches. Any cleanup, such as reusing the adapter instead of creating a new one each time, would change behaviour and is out of scope here. No test should need to change. At most, a check that a status-1 response with items still shows the list, and an empty list still hides it, confirms nothing moved.